The members-injector classes, TopUpFragment_MembersInjector among them, declare their provider fields and constructor parameters with the unclear type I6.d_2 instead of the standard javax.inject.Provider. These injectors should take the standard provider type, so the code reads clearly and matches the injection API the rest of the project expects. The behaviour should stay exactly the same.

TopUpFragment_MembersInjector holds seven provider fields: analytics, session, client, router, logger, preferences and config. A private constructor assigns each one. All fields and parameters are typed as I6.d_2, a name whose meaning is unclear from the code. The same pattern appears in AmexCardBuilderActivity_MembersInjector and TBSCardBuilderActivity_MembersInjector. I want every one of these to use javax.inject.Provider. I'm writing it fully qualified rather than adding an import, which keeps the edit local to the declarations. I'm leaving it raw rather than adding generic parameters, because the element types aren't stated here and guessing them could break compilation.

The field names, their order and the assignments don't change. Anything that calls this private constructor, probably a static create or factory method further down, still needs a look: it must pass javax.inject.Provider values, or objects assignable to it. The same goes for injection methods that call get() on these fields. If I6.d_2 does not implement javax.inject.Provider, the call sites need adjusting too. A test should build the injector with stub providers and confirm that each member on the fragment receives the value from the matching provider.